The POI detail screens report results back to the journey detail screen using bare numeric codes, such as 1104 when a hotel is adopted. These literals are easy to mistype and can quietly drift out of sync with the values the receiver checks. The sender and the receiver should share one named definition for each code so that they stay matched.

In this hotel detail activity, the adopt path builds an intent with intentToJourneyAllActivity. The adopt-all flag is true only when the number of checked cities equals mCityWrappers.size(). The activity then calls setResult(1104, intent) and finishes. The journey detail side probably compares against the same 1104 in its onActivityResult, but only as its own literal, so nothing ties the two together. Sibling screens do the same thing: restaurant detail uses 1102 and PoiDetailsForJourneyDetailsActivity uses 106, while ReplacePOIActivity uses a bare 2001 for the hotel category type and 4071/4072 for its search request and reply.

The receiving fragment owns the meaning of these codes, so I will refer to the fragment's constant, RESP_CODE_ADOPT_HOTEL, and import JourneyDetailFragment. A local constant in this activity would not help, because the sender and receiver would still be defined apart. The constant must keep the value 1104, or the handler that checks it must switch to the same constant. I still need to check JourneyDetailFragment's onActivityResult for that. A test should confirm that a hotel adoption still reaches the fragment's hotel branch, carrying the intent and the adopt-all flag.